The attendee history list in the single-device attendee screen has two problems. First, its history observer is tied to the hosting activity, so it outlives the fragment's view. Leaving and returning to the screen can pile up observers that keep updating a view that is gone. Second, the recent history items stack vertically, although they are meant to read as a sideways strip. Observers should stop when the fragment's view goes away, and the history should scroll horizontally.

Right now loadAttendeeData builds a HistoryViewModel and calls fetchFiveLiveHistories for the attendee's locationId. It observes the returned LiveData with mActivity as the lifecycle owner. The existing comment already says the observation is bound to the activity and not to the fragment's view. That means the Observer captures the fragment's `view` and outlives it. When onDestroyView runs, nothing detaches the observer. Later emissions then look up recyclerAttendeeHistory on a dead view, and observers probably accumulate if the view is rebuilt. onDestroyView currently does nothing except call super.

The obvious fix would be switching the owner to the fragment itself or to its view lifecycle. I'm keeping mActivity as the owner to avoid changing when data starts and stops flowing. Instead I hold the LiveData in a nullable field and call removeObservers(mActivity) from onDestroyView before super, then null the field. Because the field is nullable, it handles the case where loadAttendeeData never ran. One catch is that removeObservers(mActivity) removes every observer registered with that owner on this LiveData. That's fine only if fetchFiveLiveHistories hands out a fresh instance per call, which I should still confirm. If loadAttendeeData runs more than once per view, only the last LiveData is tracked, and that's worth checking too.

Separately, the list uses a plain LinearLayoutManager(mActivity), which is vertical. The data is already sorted ascending by time, so I'll pass HORIZONTAL with reverseLayout false to keep that order left to right. A test should destroy and recreate the view, push a new history emission, and assert that nothing touches the old view and no observers are left.